The view callbacks on the app-link handling screen, and on several appointment and payment contracts, have names that don't match what they do. For example, "showNoAppointments" only hides a progress bar, and "showAppointmentSlot" launches the waiting area. Readers are misled. Rename these callbacks so each name states its real effect, with no change in behaviour.

In AppLinkingHandlerActivity, four methods of the AppointmentActionsView contract have misleading names. showAppointmentDetails bundles the appointment and starts the next screen. showAppointmentSlot starts WaitingAreaActivity with the appointment under its canonical class name. showNoAppointments and refreshAppointments each do nothing but call hideProgressBar. The presenter calls refreshAppointments on a successful login response and then picks between the slot and details paths based on whether getAppointmentSubStatusID equals "3". In finishActivity it calls showNoAppointments before finishing. I'll rename the four methods to openAppointmentList, openWaitingArea, hideProgressBarOnSuccess and hideProgressBarOnFailure, based on their bodies.

Renaming the methods beats adding comments, because the names are what show up at call sites in AppLinkingPresenter. The interface, the activity and the presenter have to change together. The same approach applies to the other appointment contracts and their implementers, such as CallDoctorNowActivity. Any other implementers still need a check so they keep compiling. Behaviour must stay identical. A test should confirm that sub-status "3" still opens the waiting area, that any other value still opens the other screen, and that the progress bar is hidden on both success and failure.